The Switch recompose lambda still uses opaque names for two of its framework dependencies. The stored modifier field is typed with an unclear short name, and the changed-flags update calls an unclear helper. Both should use the real Compose types and functions, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so the class reads clearly and matches the other composable replay lambdas being cleaned up the same way.

SwitchLambda2 captures the arguments of da.Switch and replays the call when invoked. Today the field $interactions and the matching constructor parameter are typed V.l_2, and invoke computes the flags with H.r1_2.a(this.$changedFlags | 1). Those names say nothing about what they are. The value is passed as the third argument to Switch, and in sibling lambdas like ButtonContent and AlertDialogLambda the second argument is a Modifier typed V.l_2. The helper is the Compose changed-flags updater. So I can retype the field and parameter as androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names instead of imports, as the other lambdas in this sweep do. That keeps the change local and avoids clashes.

The behavior stays as it is. Only $changedFlags gets bit 0 on a local copy. $colors is passed on as stored, and the incoming changed argument is still ignored. The odd field names ($modifier is a boolean, $interactions holds the modifier) stay for now. Renaming them would touch every caller, and that is outside this step. I still need to check that da.Switch's signature and every place that constructs SwitchLambda2 accept Modifier in that position. Otherwise the build breaks. A test should check that invoking the lambda calls Switch with the flags value updated from $changedFlags | 1 and with $colors unchanged.